Two methods on the billing API interface carry misspelled names: getAdditionlTariffOptions and setTarifforPromise. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled names, and every caller, including the contract repository, should be updated so the project still compiles.

Right now ContractRepository calls api.getAdditionlTariffOptions(version) and api.setTarifforPromise(url, version) inside safeApiCall. The names come straight from BillingApi, so the typos spread to every caller. I am renaming the interface methods to getAdditionalTariffOptions and setTariffOrPromisePayment. The second name matches the repository's own setTariffOrPromisePayment, so the layers line up.

The Retrofit annotations stay as they are: the @GET paths, @Url and the zlversion @Query. Only the Kotlin method names change, so the requests are the same as before. There is no reason to add deprecated aliases, because the compiler will point to every call site. I still need to search for other callers of the old names outside this repository. The same cleanup also covers other naming issues: the messages and profiles getters on SharedViewModel that return Unit become explicit fetch functions, and the SPB/Sbp spelling in PaymentFragment is fixed. The build passing is the main check. Beyond that, a test should confirm that both repository methods still call the matching API methods with the formatted version string.